The record screen crashes when a scene has no items, because the scene transition code reads the first item without checking that one exists. A scene that is not a player also crashes the frame display. Some actions need to wait until the record/preview controls have finished setting up. Empty or non-player scenes should be handled without a crash.

At the moment the transition code casts `scenes.get(index)` to `ScenePlayer` and calls `items.get(0)` on it without any check. That throws whenever a scene has no thumbnails. I will read from the local `scene` that the method already has, take `items.get(0)` only when `items.size() > 0`, and go on to test `title` only when the thumbnail is not null. When there is no intro thumbnail, the title overlay animation is simply skipped. In the base fragment, `showFrame` makes the same unchecked cast on `currentScene`, so I am guarding it with `instanceof ScenePlayer`.

Separately, work can be requested before the UI runnable that re-enables `previewButton` and syncs the recording and playing labels has run. I am adding a `pendingAction` that runs once at the end of that runnable and is then cleared, so it only fires after the controls are ready. Code that should set it probably lives in other files and still needs a look. Tests should cover a scene with zero items, a non-player current scene, and a pending action that runs once and only once.